The tips popup cannot be built with a real screen context. Its only constructor is protected, takes no arguments and passes null to the popup base, so nothing can create and show it the way the other popups are created. Nothing opens it yet, and its behaviour is untested. It should be constructible from a context like the other dialogs. A test should confirm that it shows the message it is given and a cancel label, and that pressing done runs the supplied action and dismisses it.

Today TipsDialog extends CenterPopupView but only offers a protected no-argument constructor that calls super(null). A popup view needs a Context for inflation and attachment, so this dialog cannot be inflated or shown as written, and a caller outside its package cannot even instantiate it. The other popups covered by NoCallerDialogsTest are built from an activity. The simplest fix matching them is a public constructor taking a Context and forwarding it to super, replacing the null one. I'd rather not keep the old constructor around, because nothing useful can be done with a null-context popup. Adding a static factory or a builder would be heavier than the class needs. The entry still arrives through setBasePopViewEntry, which stays as it is.

For the test, I'll extend NoCallerDialogsTest, whose comment lists the popups nothing opens yet, and add "tips" to that list. I'll build an AppCompatActivity with Robolectric and create the dialog from it. Then I'll set a BasePopViewEntry whose done callback flips a flag, with the title "提示" and the message "确定删除吗？", and show it through the existing shown helper. The test should check that tvTipInfo holds the message and that btCancel reads "取消", which is probably the default label when the entry supplies none. Clicking btDone should run the callback, and after that the dialog should have no parent, so it has dismissed itself.